JSON responses are parsed through an oddly named class, com.google.a.f, with a method called a. That makes the parsing code hard to read and ties it to an unclear type. The public Gson API should be used for parsing instead, so response handling reads plainly and stays maintainable across the loaders and presenters.

Right now FivePoorLoader.handleResponse checks for result code "100". It then builds an instance of the class f imported from com.google.a and calls a(response, FiveBean.class) to turn the response into a FiveBean, and it hands the list from getData().getList() onward. The names f and a say nothing about what they do. The same pattern shows up in many presenters and loaders, some through the imported f and some through the fully qualified com.google.a.f, so this is not a local fix. I am switching to com.google.gson.Gson and fromJson with the same bean classes. That keeps behaviour the same for each call site, including the code "100" gate and the empty-page handling, while making the intent readable.

Every file using com.google.a.f needs the same change. That includes the presenters for news, notices, rankings, login, templates and poor detail, plus HeartHelpLoader, YearMoneyFragment and ProjectTypeListActivity. I still need to check that the Gson dependency is declared in the build and that nothing else refers to the old package. A test should feed a sample code-"100" response to each parser and confirm that the beans are filled the same way as before.